The Active Directory principal processors spell out raw attribute names and control OIDs as string literals, and the same ones recur across several classes. We want these AD names defined in one shared place and used everywhere, so a typo or rename can't make processors silently diverge.

Right now AbstractUserProcessor.getReturnedAttrs asks the directory for the SID and username attributes from the schema config, plus the literals "memberOf" and "PrimaryGroupID". ADUserProcessor then reads those same two names again from the search results as separate literals. ADGroupProcessor and ADDeletedPrincipalProcessor do the same kind of thing with "distinguishedName", "isDeleted" and the show-deleted control OID. If the requested name and the read name ever drift apart, the attribute just comes back missing, and no error is raised.

I'll point these at shared entries in ActiveDirectoryConstants. In this file that means importing it and swapping the two literals for MEMBEROF_ATTRIBUTE and PRIMARY_GROUP_ID. The constants must hold exactly the old strings, including case, so the query behaves the same. Whoever defines ActiveDirectoryConstants needs to check this. Schema-configurable attributes like the SID and username stay with cfg.getSchema(), since only fixed AD names belong in the constants. A test could check that getReturnedAttrs still returns the same four names in the same order.